The discovery home fragment still depends on the old helpers that the rest of the app has moved away from. It reads its tab titles and tab colours through `AppContextHolder.context`, and it imports `ViewBindingFactory` and `EventBusHolder` from their former packages. Other screens now get application strings and colours from `AppStringUtil.application` and use the current packages for the binding factory and the event bus holder. The fragment should follow the same convention so the module builds against the shared utilities. Its tabs must keep the same titles and colours as before.

The fragment's tab titles are a field initialiser. They build an array of four strings (recommend, safe-protect, driving guide, buying) by calling getString on the static `AppContextHolder.context`. An instance initialiser block and the two `selectedTabColor`/`unselectedTabColor` fields also resolve colours with `ContextCompat.getColor` on that same context. All of this runs when the fragment is constructed. So whatever static holder supplies the context must already be filled in by then, probably by the application class at startup. The imports still point at `binding.ViewBindingFactory` and `network.EventBusHolder`.

The other screens I'm touching all reach application resources through `AppStringUtil.application`: the parking activity, the privacy activity and the VOC feedback details activity. Those used to be spelled `.context` or `.app`. They also all import `viewbinding.ViewBindingFactory`, and the parking activity imports `netstate.EventBusHolder`. This fragment is the one left on `AppContextHolder`, so I'm moving it onto the same static instead of keeping a second holder. That keeps a single place that has to be initialised. I'm not switching to `requireContext()`, because these are field initialisers that run before the fragment is attached and there is no context to ask for yet. Turning the fields into lazily computed values would change the fragment's shape for no gain. The straight swap keeps the same timing and the same values.

The edge case is initialisation order. If `AppStringUtil.application` is ever still null when a `DiscoverFragment` is created, for example if the fragment is recreated early during process restore, construction will throw just as it would have with the old holder. I should check that `AppStringUtil.application` is set at least as early as `AppContextHolder.context` was. The initialiser block fetches two colours, common white and white at 60 alpha, and throws them away. I'm keeping it as it is, because removing it is unrelated to this change. After the swap the `AppContextHolder` import is unused and goes. Further down in the file, the usages of `ViewBindingFactory` and `EventBusHolder` (the network callback registration) should keep working under the new packages, but I still need to confirm that their method signatures match.

A test should construct the fragment with the application set and check two things. First, `tabTitles` should hold the four expected resource strings in order. Second, `selectedTabColor` and `unselectedTabColor` should equal the black 90-alpha and black 60-alpha colours. A compile check of the module will catch any stale import.